In the givePearl command, the player branch hands the pearl over by wrapping it in an explicit ItemStack array, and for that alone the file imports ItemStack. This is noisy and out of step with how addItem is normally called. Clean it up so the command reads simply and behaves exactly as before.

In the branch where a player sends the command, givePearl builds a one-element ItemStack array around PlayerUtils.enderpearl and passes it to target.getInventory().addItem, then sends the sender Lang.itemGive in gold. addItem takes varargs, so the array is redundant: handing it the single stack compiles to the same call. Writing the array out looks like older, generated-style code, and it is the only reason the ItemStack import is there, since ItemMeta comes from a separate import.

I'll pass the stack directly and drop the ItemStack import. I still need to check the rest of the file for any other use of ItemStack before I remove it. Behaviour does not change: the same stack goes in and the confirmation is the same. There is nothing new to test. Compiling it, then giving a pearl from a player and checking that the target gets it and the sender sees the message, is enough.